The ads configuration message class is hard to read and review. Its size computation, merge-from-input and write-out methods use long, type-derived local names such as uniAdsProto$AdsProviderParamsArr and uniAdsProto$AdsPageArr2, and the pages branch uses length2 and pageCount where the provider branch uses length and count. I want these locals renamed to short names that say what each one holds, with both repeated fields named the same way and matching the sibling proto message classes. Serialized bytes, computed sizes and merge behaviour must stay exactly as they are.

In computeSerializedSize and writeTo, the class first adds or writes the three scalar fields. It then walks providerParams and pages, skips null entries, and counts or writes each remaining one as a message under field 4 or field 5. In mergeFrom, tags 34 and 42 each build a new array sized to the existing length plus the repeated count from getRepeatedFieldArrayLength. The old entries are copied to the front. Each new element is read, and readTag is called after every new element except the last. The last element is read after the loop. The logic is correct, but it is hard to follow. Local names like uniAdsProto$AdsProviderParamsArr2 carry the type name plus a numeric suffix, so they say nothing about role. The second array in each loop is the field re-read from this on every pass, but its name does not show that. The pages branch of mergeFrom also uses length2 and pageCount, so it looks different from the provider branch even though it does the same work.

This is a naming-only change. In the size and write loops, the outer snapshot becomes providerArray or pageArray, the per-iteration re-read becomes currentProviders or currentPages, and the element becomes provider or page. In mergeFrom, both repeated branches use count, existing, length and merged. Those names already appear in several sibling classes: BaiduContentParams and AdsProviderParams use existing and merged. AdsPage, AdsPlacement and BaseAdsPlacement are getting the same treatment, so the package ends up with one vocabulary. Where a plain i holds the new array length, it becomes newLength.

I could also collapse the while(true) loops with an explicit break into ordinary for loops, or stop re-reading this.providerParams on every pass. That would be tidier, but it changes the control flow, and I want this step to be trivially checkable as behaviour-preserving. The loops keep their exact shape and conditions. pageIndex is still declared once before the provider block and reused in the pages loop. Restructuring can come later as its own reviewable step.

The main risk is name collisions. In mergeFrom the tag 34 and tag 42 bodies are separate else-if blocks, so both can declare count, existing, length and merged without clashing. I still need to confirm that no enclosing scope in that method already declares a local with any of those names, because Java rejects shadowing a local. In computeSerializedSize and writeTo, the new names must not hide anything used later in the same method. provider and page are scoped inside the loops, so they should be fine. I also need to keep the comments accurate. The existing ones about skipped null entries and the count - 1 readTag calls still describe the code.

Nothing outside these methods should need to change. Every renamed variable is a local, and no field, signature or tag number is touched. Callers and the Parcelable plumbing are unaffected.

Tests should pin down that behaviour is identical. A round trip should build a configuration with several providers and pages, including some null entries, serialize it, and parse it back. It should check that the nulls are dropped and the order is kept. computeSerializedSize should equal the number of bytes writeTo produces. Merging a second encoded message into an instance that already has providers and pages should append the new entries after the old ones. This should be checked for a single incoming element and for several, so the last-element-after-the-loop path is covered in both branches.